Getting a service from ServiceFactory fails when that service's own construction asks the factory for another service. Services are meant to be able to depend on each other, with each type still created exactly once and shared by every caller.

Right now getService stores instances in a ConcurrentHashMap and builds them inside computeIfAbsent, with ServiceFactory::create as the mapping function. If a service's constructor or static initialiser calls getService for another type, which probably happens, that is a nested update of the same map from inside the mapping function. ConcurrentHashMap does not allow this. Newer JDKs throw an IllegalStateException for a recursive update, and older ones can hang. So any service that depends on another service breaks.

I'm replacing it with a plain HashMap and making getService a synchronized method that does get, then create, then put. Java monitors are reentrant, so a nested getService on the same thread goes straight through, while other threads still wait and each type is built only once. Calling create outside any lock and then using putIfAbsent would also avoid the recursion, but two threads could then build duplicate instances, which breaks the one-instance promise. Every lookup now takes the lock, and I accept that cost for a factory like this.

If create throws, nothing is stored, the same as before. A true cycle, where A needs B and B needs A, still needs a look, because it would keep recursing instead of failing with a clear message.

A test should fetch a service whose construction calls getService for a second type. It should check that no exception is thrown, and that later calls for either type return the identical instance.